While a page loads, every resource URL, including ordinary http/https, data:, about: and blob: resources, is passed to the non-HTTP link opener. Only real non-HTTP links should open anything. Normal page assets and inline resources must not trigger external navigation or intents during page loading.

Right now onLoadResource hands every URL straight to ArticleHelper.openNonHttpLink, whatever its scheme, and ignores the result. Then it checks handleAccountUrl, which decides between view.reload() and calling super. onLoadResource fires for each image, script, stylesheet and inline blob, so every one of them reaches the link opener. I'd guess that is why resources can kick off an external open while a page is still loading. The fix is a guard in front of that call: skip null URLs and network URLs (URLUtil.isNetworkUrl), and skip data:, about: and blob: as well, since those schemes are inline or internal and nothing should be opened for them.

I'm putting the filter here rather than inside openNonHttpLink because other callers probably depend on that helper as it is, and I haven't checked them. The account URL check stays unconditional, so the reload-or-super flow doesn't change. I'll update the comment to say which schemes are skipped. A test should pass an https resource, a data: resource, an about:blank resource and a blob: resource and confirm openNonHttpLink isn't invoked for any of them. A custom-scheme URL should still reach it, and account URLs should still cause a reload.